The recommend-to-friends page is still built against the old `unnamed` API. It implements `ComponentContainerListener`, takes a `RuntimeParam`, validates numbers with `ValidationUtil` and builds requests with `SimpleActionRequest`. The rest of the broker pages, including the contacts page that opens it, now use `ComponentContainer`, `BridgeMessage`, `AppUtils` and `ActionRequest`. This page needs to move to the same API so that it builds and can be opened. A number picked in the contacts list should still land in the phone field, and the contacts button should still open the contacts page.

Today the page checks the typed number with `ValidationUtil.isValidPhone`. A valid number shows the progress dialog and sends the SMS, and any other number shows the input-phone toast. The contacts button builds a `SimpleActionRequest(1, 2069)`. In `parseRuntimeParam` the page takes a `RuntimeParam` and, when the type is 26, reads the preset phone from `getValue()`. The contacts page now sends its number as a `CommonMessage(26, number)` set on an `ActionRequest(1, 2068)`. So the receiving side has to accept a `BridgeMessage` and read the payload with `getData()`, still keyed on type 26, or the picked number will never reach the field.

I am doing a straight port rather than adding an adapter that keeps the old types alive. The contacts page already sits on `ComponentContainer` and the new fingerprint page on `BridgeMessage`, so a bridge would only hide the mismatch. The page's logic, its two branches and the late application of `presetPhone` in `initViews` all stay as they are. I still need to check that `AppUtils.isPhoneNumber` accepts and rejects the same input as the old validator. If it does not, the toast and dialog behaviour changes. I also need to check that `ComponentContainer` declares the methods the page already overrides, probably the title and container hooks.

A test should open the recommend page from the contacts page with a number and assert that the phone field shows it. It should also check that an invalid number gives the toast and no dialog, and that the contacts button makes the contacts frame the current one.